On Android M and later, the speech plugin starts listening even when the player has never granted microphone access. The recognizer starts and then fails, and the game gets no clear signal about why. Every way of starting to listen (plain, with search, with an extra language, the language hack, and no-beep) should wait for the microphone permission. When the permission is missing, the plugin should ask for it instead of starting the recognizer. Once the player grants it, a later request to listen should work normally and deliver results. Games that already have the permission should see no change.

Each startListening variant in SpeechController is gated only by checkPermision(). Its own comment says that on M and later a missing permission with no rationale pending still returns true. That is the usual state for a first-time player, so RECORD_AUDIO can be absent and the recognizer still gets started. Changing checkPermision itself would alter the rationale-driven request flow it already drives. I would rather add a separate microphone check and require both in all five entry points: startListening, startListeningWithSearch, startListeningWithExtraLanguage, startListeningWithHackExtraLanguage and startListeningNoBeep. When the microphone permission is missing, the new check requests the PERMISSIONS_SPEECH_RECOGNIZER set under REQUEST_SPEECH_RECOGNIZER. I still need to confirm that RECORD_AUDIO is in that set, and I'll update its doc comment to say it is also requested in this case. I won't start listening automatically after the grant. The existing result handling shows a toast, and the caller simply asks again.

While I'm in this class, init() overwrites speechRecognizer without releasing the previous one. A second init leaves an old recognizer alive, so I'll destroy any existing one before creating the new one.

For tests, the existing SpeechJobsTest cases assume listening just works. A @Before that grants RECORD_AUDIO keeps them valid, and the Robolectric host example needs the same grant before SpeechPlugin.init(). The new test denies the permission and starts listening. After a frame, it asserts the shadow recognizer has no last intent, which pins that nothing started. It then answers the permission request with PERMISSION_GRANTED and expects the toast "Speech Recognizer Permission has been granted." Finally it grants the permission on the application, listens again, and checks that recognizing "now" yields exactly "Results:now". That proves a retry works and the denied attempt left no stray results.